The products list fragment does not build against the libraries the project declares. It calls its reactive, swipe-refresh, shimmer, RecyclerView and fragment-transaction helpers through short, unclear names (b_2, y6.a_2, .g(), .m(), .l(), .c(), .f(), .n()) that are not part of those libraries' public APIs. These calls should use the libraries' real method names so the screen compiles and can be maintained, with its loading, refresh, sub-category and drawer behaviour unchanged. Other code also needs to open this fragment from outside its package, so its factory method must be reachable.

Right now ProductsListFragment keeps a field of type b_2, imported from z6, as its composite disposable. It feeds three database streams into it through calls shaped like compositeDisposable.b(stream.g(y6.a_2.a()).m(...)): the category list when listType is 1 and a category id is set, all products, and brands. Elsewhere it checks the swipe layout with l(), the shimmer with c() and f(), attaches the scroll listener with l(), and builds the navigation transaction with n(), b(), f() and g(). None of these names tell a reader what the call does, and they don't match the public RxJava, AndroidX or shimmer APIs. That's why the file won't compile against the declared dependencies.

The cause is purely naming. Each call already has a clear meaning from its position and arguments, and the neighbouring screens I'm fixing alongside (the product detail activity, HomeFragment, BrandsFragment) use the same patterns. I can map each one from context. b_2 is CompositeDisposable. .b(...) on it is add. .g(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), which matches the detail activity's comment that brands and cart products arrive on the main thread. .m(...) is subscribe. On SwipeRefreshLayout, l() is isRefreshing, which is checked before setRefreshing(false). On the shimmer, c() and f() are isShimmerStarted and stopShimmer, which come before hiding the container. On the RecyclerView, l() is addOnScrollListener. On the fragment transaction, n(), b(), f() and g() are beginTransaction, add with container, fragment and tag, addToBackStack("navroot") and commit.

I'm doing a name-for-name substitution and not restructuring anything, because this fix should leave behaviour exactly as it is. Category streams still land on the main thread before categoryAdapter.notifyDataSetChanged(). dbProducts and brandList are still cleared and refilled on every emission. The nav fragment is still added with the fade animations and the "navroot" tag and back-stack name before getItems runs, as the comment requires. I could have swapped to commitAllowingStateLoss or moved the subscriptions elsewhere, but either would change semantics and belongs in a separate fix. For AndroidSchedulers I'll write the fully qualified name inline, as BrandsFragment does. The only new import is CompositeDisposable, which replaces the z6.b_2 import.

newInstance is currently package-private. Its comment says the caller's extras are nested under "data", and that stays. I'll make it public, since the fragment is probably created from an activity in another package. Whether disposal of compositeDisposable happens on teardown still needs a look, but it's outside this fix.

Edge cases are few. hideShimmer must still skip both the stop and the GONE change when the shimmer isn't running. getItems must still reset the refresh spinner only if it's spinning. The category subscription must stay conditional on listType == 1 and a non-empty category_id, because brand lists take their sub-categories from the page-1 response instead. The remaining unclear call sites across the other screens need the same treatment, so the whole module compiles together.

A test should pin down a few things. The fragment compiles and can be built through newInstance from outside its package, with the extras readable under "data". The shimmer stops and hides once items load. The navigation fragment is present under the tag "navroot" and is on the back stack. Database emissions for products, brands and, for category lists, categories are delivered on the main thread and replace the list contents rather than appending to them.